The chat camera screen has two problems. First, it keeps the device camera open while it is paused, so other apps cannot use the camera until this screen is closed. When the user comes back after using the front camera, that camera should be in use again with a working preview. Second, on a screen larger than every preview size the camera offers, the preview is not fitted well. It should then use the largest size available. Also, if the camera cannot be opened, the screen should close instead of staying empty.

Today onPause only sets skipResume when cameraFacing is 0, meaning the front camera, and it keeps the camera open. onResume opens a camera only if the field is null, otherwise it reconnects the kept one. It then runs setupCamera unless skipResume is set, in which case it just clears the flag. So the camera stays held for as long as the screen exists. For preview size, the current rule takes the first sorted size that covers the swapped screen dimensions. When no size is that large, the preview probably stays at whatever it was before.

My plan is to stop the preview, release the camera and null the field in onPause, guarding against a null camera. Every resume then goes through openCamera, which probably opens the back camera. That means the skipResume branch can no longer just skip setup: it has to call switchCamera(1) to get the front camera back. I prefer this over teaching openCamera about the facing, because the existing switch path already opens and configures the other camera. Keeping the camera open and only fixing the preview would leave the camera blocked for other apps. For sizing, when no size covers the screen, I take the largest size and apply it as the preview size as well. If openCamera fails, I show the existing toast, call finish and return, so nothing later runs against a null camera. The comments on skipResume, onResume and onPause need to describe the new behaviour.

The test should use a 1080x1920 screen (w360dp-h640dp-xxhdpi), which is larger than the shadow camera's 320x240 and 640x480 sizes. It should preset 320x240 and expect a width of 640 after setup. After pause, the old camera must be released; after resume, the new camera field must be previewing. With camera infos registered for back and front, clicking mCamera_btn and then pausing and resuming must leave camera id 1 as the last one opened, still previewing.